When an asset download fails with an API error whose response has a client-error status, only one place in the download loop treats it as a 4xx and cancels. The shared helpers that classify response codes ignore these API errors and report an unknown code. All 4xx/5xx checks should classify API errors with responses the same way.

Right now the download loop in DownloadManager checks inline whether the throwable is a RetrofitError with a non-null response, and whether that response's status is 4xx. If so, it calls onCancel and continues. RequestHelper.getResponseCode, which is probably what is4xx and the 5xx check build on, only knows about HttpResponseException and returns UNKNOWN_CODE for everything else. So any other caller that asks RequestHelper about a RetrofitError gets -1 and counts it as neither 4xx nor 5xx.

I would rather teach getResponseCode to read the status from a RetrofitError that has a response than copy the inline check elsewhere. Then the loop can simply call RequestHelper.is4xx(t), which I need to confirm exists with that signature. A RetrofitError with no response, such as a network failure, must still map to UNKNOWN_CODE. The Javadoc needs updating to match. Tests should cover a RetrofitError with a 404 response (4xx), with a 500 response (not 4xx), with a null response (-1), and an HttpResponseException (unchanged behaviour).